When an error report is sent to the applet's code base and reading the server's response fails partway, for example on a malformed chunked body, the reporting code seems to leave the HTTP connection open. The socket then lingers until some external timeout ends it, and the server never sees the client hang up. Reporting runs on error paths, so it should release its connection whether the response reads cleanly or not. A test should show that after a failed read the server side reaches end of stream promptly.

ReportableException.report builds a URL under the code base that Base64Reverse.applet exposes and contacts it. The existing test reportReachesTheCodeBase only covers the good path: a real HTTP server answers and the test checks the decoded path. Nothing covers what happens when the response breaks. My guess is that report reads the response and lets the exception escape or swallows it before closing the stream, so the connection stays open. I still need to look at how report opens and reads the connection. The fix is to close the input stream, and probably disconnect, in a finally block or try-with-resources around the read. Catching and closing only in the error branch would miss other failure points.

To reproduce this I need a server that sends a broken response, which the existing HTTP server fixture can't easily do. So I'll use a plain ServerSocket on the loopback address. It writes a status line with Transfer-Encoding: chunked and then an invalid chunk size, "zz", which should make the client's read throw. report runs on a separate thread because it may not return before the server stops reading.

The server side then reads until -1, with a five-second socket timeout. If the client never closes, that read times out and the test fails. If it closes, the read returns end of stream. Both new and old tests need to point the applet at a code base, so I'll move the stub setup out of reportReachesTheCodeBase into a static setCodeBase(URL) helper. The existing test keeps the same assertions. The test timeout of 10000 ms stays above the socket timeout, so a failure shows up as the read timing out rather than a hung test.